The badge profile link click opens its deep link through a helper on a class called CompareExt, a name that says nothing about opening links. The call should go through the app's general utilities instead, with clicks behaving exactly as before, so the code is easier to follow.

Today the click handler in ProfileLinkClickListener gets the context from the clicked view and checks that it is not null. It then calls CompareExt.openDeepLink with that context, item.link and null. The work is fine, but the owner's name is misleading. I'm moving the call to the openDeepLink helper on app.crypto.AppUtils, with the same three arguments, so the link and the null third argument reach the helper unchanged. Nothing else in the handler changes. I'm also dropping the CompareExt import.

I write the owner with its full package name instead of importing it. Several classes named AppUtils exist in different packages, analytics.AppUtils among them, and the app.task one is being replaced by ArgumentDelegate elsewhere. The full name avoids any clash or wrong pick by an import. Other callers of CompareExt.openDeepLink probably need the same move, and that still needs a look. A test should pin down that clicking a badge item opens its link with a null third argument, just as before.